Looking up the Netherlands Antilles ("AN") as a country fails on newer JDKs, because their ISO country list no longer includes it. Our geo data still references "AN", so it must keep resolving to a country instance like any other code.

Right now the static initializer of NFCountry loops over a set of ISO codes and puts one NFCountry per code into VALUES, then adds "ZZ" as UNKNOWN_REGION. The loop's source is probably Locale's ISO country list, given the Locale import, so which codes exist depends on the running JDK. Newer JDKs have dropped "AN". Lookups by that code then find nothing, yet DefaultGeoData still uses it. Filtering the geo data instead would lose real records, so I'd rather keep the country. I'll add "AN" explicitly after the loop, the same way "ZZ" is added, with a comment saying why. On an older JDK that still lists "AN", the later put just replaces the entry with an equivalent instance, so there's no conflict.

The class Javadoc should mention the extra code. In TypeManagerTest I'll assert that findInstance("AN") returns an instance whose id is "AN". Whether anything relies on the size or order of getAll() still needs a look.